When a room screen discovers the slash commands offered by the bots in a room, that list is lost once the SDK is restarted. After reopening the session, the room shows no bot commands until they are found again. The commands found for a room should be kept with the session's stored data, so that a restarted SDK can read them back for that room right away.

The room's typing service already accepts a list of bot commands through `updateBotCommands` and exposes them as LiveData through `getBotCommandsLive`. The need is that these commands survive a restart of the SDK. So they should live in the session's database rather than only in memory, and be read back when the room is looked up in a freshly opened session. Each `BotCommandItem` carries the command, a description, the bot's id and name, and a `BotCommandInfo` with the bot id. All of that has to be persisted and mapped back, probably through a room-scoped entity or column, whose storage side still needs a look. A simpler in-memory cache would be cleared by the restart, which is exactly the case to cover.

The test I'm writing exercises this end to end. Alice registers, creates a room and stores one command "start" for "bot-2". The SDK is then restarted, the last authenticated session is restored and opened, and the room's live bot commands are observed. The observer has to be attached so the LiveData actually emits. The test waits until the value maps to exactly the pair "start" and "bot-2". That pins down both the command name and the nested `params.botId` round-tripping through storage.